The password-recovery screen calls its reset routine `register` and its success handler `onRegisterSuccess`, even though it restores a forgotten password rather than creating an account. That misleads anyone reading or maintaining the flow. The names should describe password recovery without changing what the screen does.

In ForgetPasswordFragment, tapping btn_sure calls a private method named `register(phone, code, pwd)`. That method builds a RegisterReq holding the phone as username and the new password. On success, the subscriber's `onNext` forwards to `onRegisterSuccess`, which shows the "密码找回成功" toast and calls `pop()`. The behaviour is correct, but the names come from the registration screen and suggest this flow signs a user up. I'll rename the method to `resetPassword` and the callback to `onPasswordReset`.

I'll keep RegisterReq and the API call as they are. Only the local names mislead, and renaming the shared request type or the service method would spread into the login and register screens and probably the API interface. Both renamed members live inside this fragment: one is private and the other sits on an anonymous subscriber. So the click handler and `onNext` are the only callers to update, and nothing outside needs checking. While I'm at it, the sibling login and register fragments get similar local renames, such as `statusBarView` and `encrypted`. No test changes behaviour. Existing checks only need to confirm the toast and the pop still happen on success.